When the scanner view has no framing rect yet, the trade mark caption is drawn in the wrong place. It sits near the top edge, and its horizontal position depends on the canvas height, so it can land off-screen or overlap the preview. It should sit in the bottom-left corner with a small margin.

In the drawing code, when getFramingRect() returns null, the fallback sets tradeMarkTop to 10 and tradeMarkLeft to canvas.getHeight() - PAINT.getTextSize() - 10. The two values are swapped. A vertical expression based on canvas height has ended up as the x coordinate, and a small margin has become the baseline. Because drawText uses y as the baseline, a baseline of 10 with most text sizes puts the caption mostly above the canvas. The x offset, being based on height, also grows with the screen and can push the text off the right edge in portrait. The comment in this branch claims a "fixed top offset", but what is wanted is the bottom-left corner.

The fix is to swap the values. The baseline becomes canvas height minus text size minus 10, and the left edge becomes 10. I'll also correct the comment. I am keeping the existing margin arithmetic rather than switching to measuring text bounds, which keeps the branch consistent with the framing-rect case. The framing-rect path stays the same. A test should render with a null framing rect and check that the x passed to drawText is 10 and the y is canvas height − textSize − 10.